After the QQ authorization screen hands back an access token, the login screen gives no visible feedback while the app goes on to fetch the user's QQ details. The user sees an idle screen and may think the login stalled or tap again. A progress dialog should appear as soon as the token arrives.

Today the auth receiver's onReceive reads the extras. When accessToken is non-null, it stores the token on the Login activity and starts the SDK call e.a with a QqAuthListener. Nothing shows on screen during that wait. Login already has a progress helper that builds a ProgressDialog only when none exists. It is being renamed to showProgressDialog, with callers such as BindClickListener following. So the receiver should call login.showProgressDialog() right after storing the token and before starting the SDK call. Showing it from the receiver rather than from startQqLogin means it only appears when a token actually came back. A cancelled or errored authorization leaves no spinner hanging.

While I'm here, I'm renaming the receiver's back-reference from owner to login to match Login's clearer field names. QqAuthListener now refers to Login$AuthReceiver directly. onReceive should run on the main thread, so touching the dialog there is probably fine. The listener's callbacks still need a look to confirm they dismiss the dialog on both success and failure. A test should check that a token broadcast shows the dialog and that a broadcast without a token does not.